The received-invoices screens have several flows that no test covers. Nothing checks that a photographed invoice can be corrected by hand and then read again with an earlier reviewed invoice from the same supplier as a template. Nothing checks that a scan whose read result is still unconfirmed cannot be removed, or that once confirmed it can be exported, reopened from the phone's list and removed. Nothing checks that when the portal session has moved to another company, the list offers to switch back and then shows the current invoices. These flows need tests so they do not break unnoticed.

ScanReceivedTest already drives the photo-scan page through to a read draft. It signs in, opens "Račun s fotografije", waits for the AI status line, picks a photo through "相册", accepts "Strinjam se" and waits for the supplier or the invoice number. It also covers the "Prejeti računi" list, including paging. The riskier paths have no tests: manual correction followed by a template re-read, the guard against removal and the export flow, and recovery when the server-side company context no longer matches the one the phone is bound to.

For the template flow, I seed InvoiceScanStore directly. I add a record and revise it as reviewed with the note "Pregledano s sliko", a supplier name of Papirnica Vrba d.o.o. and a tax id of SI55667788. This gives the phone an earlier reviewed invoice to offer as a template without running a second full scan. Next the test scans, changes the invoice number from R-2025-17 to R-2025-71, and saves the manual correction. It opens "▸ Več možnosti", picks the supplier in place of "Brez predloge" and presses "Ponovi branje". Two facts are worth pinning. First, the store ends up with a record holding three revisions (read, correction, re-read), and the screen shows the photo's number R-2025-17 again. Second, the last template the portal received carries the supplier's tax id. That check tells me the template actually reached the relay and was not only chosen in the UI.

For the removal guard, the portal fake can drop scan replies. Setting dropScanReplies to 1 leaves the first read without a confirmed result, and the page should say "Prejšnje branje še nima potrjenega izida." While that holds, "Odstrani račun" must be disabled. I assert this with assertIsNotEnabled, so I need that import. The single drop covers the edge case where a scan cannot be removed while its read is still unresolved. After "Preberi prejeto" the read lands. The JSON export goes to a file in the cache directory. I wait until the file is not empty, then check that storage is "phone_only" and the invoice number is R-2025-17. After that the test closes the scan with "Počisti", reopens it from the "Prebrano – čaka na pregled" entry, removes it and confirms through the "Odstrani prilogo" control. It waits until the store has no records, which shows the removal really happened.

For the company mismatch, I move the single portal session to the second company inside synchronized(portal.state) and seed a new invoice, P-1. Pressing "Osveži" should show "Podjetje se je spremenilo." and offer the switch button. That button's label, "Switch company and refresh", is in English, unlike the rest of the UI. The reason is unclear, but the test has to match it exactly as it is. After the switch, P-1 must be listed and the session's companyId must be back on company.id. Asserting both proves that the refresh ran after the rebind, not before it.

These tests depend on the switch, template and removal paths in the app code behaving as described, and those paths still need a look. On the bank side a similar switch-back test belongs in BankTest, with its own "Preklopi organizacijo" button.

To keep the tests stable, every wait on portal state or store contents goes through rule.waitUntil with a generous timeout, and every read of the fake portal's state happens under its lock.